The item shown in the video duration cells exposes its data under names that say nothing about their meaning. The title, the video type, the badge type and the cover image URL all read like random words, and so do two other fields that other cells use. Anyone changing the cell bindings has to work out by hand which value drives which view. Rename these item properties to match what they hold, and make every binding that reads them follow suit. The cells must look and behave exactly as they do now.

Right now executeBindings in this cell binding reads four values from apwCoerce. getBurstVector supplies the text for tvTag. getFshGuestTeam is compared with 1 to decide whether mboundView3 and tvDesc are visible. getThemeCell equal to 0 sets hideCover, which makes ivCover GONE (8) rather than VISIBLE (0). getKmgFinishChild is the URL that ImageLoader.loadImage loads into banner, with R.drawable.ohlta_lang as the placeholder. The locals carry the same opaque names, guestTeamVisible, kmgFinishChild and burstVector, and so do the explanatory comments. A reader only learns what each one means by tracing it to the view it feeds.

What I want is for the item's accessors to carry real names: getTitle, getVideoType, getBadgeType and getCoverUrl. The same applies to getMember and getTrending, which other bindings read. Once the model's accessors change, every call site has to change with them or the build breaks. In this file that means the four getter calls. I also rename the locals to videoTitle, videoType, badgeType, coverUrl and videoTypeVisible, and update the comments that mention fshGuestTeam and themeCell. If I only swapped the getter calls, the comment "Only fshGuestTeam 1 hides…" would describe a name that no longer exists, which is worse than before.

I considered keeping the old getters on the model as deprecated aliases so the bindings could migrate gradually. I decided against it. The bindings are the main readers of these values, and leaving two names for one value invites new code to pick the meaningless one. A clean rename across every binding at once is simpler to review because nothing changes except names.

Behavior has to stay identical, so I keep every condition and default exactly as it is. With a null apwCoerce, videoType and badgeType fall back to 0 and coverUrl and videoTitle to null. That means mboundView3 and tvDesc still show, since 0 != 1, and the cover is still hidden. The branch that skips the item entirely still leaves videoTypeVisible false and coverVisibility 0. The dirty-flag handling also stays untouched: the 32L/16L choice on argumentDirty, the 0xc mask for the cover, banner, click command and tag, and the 0xd and 0xe masks for title and description. tvTag continues to receive the value now called videoTitle, the same value it showed before.

Other code has to move together. ZjshcGlobalBindingImpl, PttnbMirrorBindingImpl and ZvculFractalBindingImpl read the same properties and need the same renames, including getMember and getTrending where they are used. There are probably further bindings in the project that read these getters. I still need to check the model class itself and any layout expressions that refer to the properties by name, because the generated bindings mirror those expressions.

A test should pin down that the rename is purely cosmetic. With videoType 1, mboundView3 and tvDesc are hidden. With 0 or 2 they are shown. A badgeType of 0 makes ivCover GONE, and any non-zero value makes it VISIBLE. A null item leaves both text views visible and the cover hidden. The cover URL reaches the banner loader with the same placeholder, and the title lands in tvTag. Running the same checks against the other renamed bindings would catch a getter swapped by mistake during the rename.